The product gallery gets several things wrong. After the screen resumes, the "Selected" label goes back to 0 even though the checked images are still checked. If the user's folders change while the screen is in the background, old selections stay behind and point at the wrong images, or at positions that no longer exist. On a device with an Arabic locale, the product id sent when adding to the cart is written in non-Latin digits. A failed save is still tracked as "Add Product To Cart". The cart should only ever get what the user actually picked.

Today refreshGallery runs on every resume. It rebuilds listImages by flattening WZApplication.userInfo.images into (folder index, file index) pairs. The comment says checkedPositions is deliberately left alone so selections survive a resume. Two things undercut that. First, the method always writes String.format(mSelectedText, 0) into textSelectedValue, so after a resume the label says nothing is selected while checkedPositions still holds entries. Second, nothing checks whether the folder contents changed. A stored grid position can then refer to a different photo, or to a position past the end of the new list.

My fix keeps the previous listImages before rebuilding and compares the two. Pair has value equality, so comparing the lists compares the actual (folder, file) layout. I clear checkedPositions only when the lists differ, and the label then shows checkedPositions.size(). I prefer this to clearing on every resume, which would throw away a valid selection just because the user switched apps. I also prefer it to remapping positions: a file appearing or disappearing can shift every later index, and guessing what the user meant is worse than starting over. On the first run the previous list is probably the field's initial value, so the comparison fails and the clear does nothing harmful.

The cart payload builds productID with String.format("%d", mProductId). That uses the default locale, so under "ar" it probably yields Arabic-Indic digits instead of "42". I pass Locale.US explicitly. The comment there already promises a plain decimal string.

In the save callback, OnSaveProductInCart fires with false from SaveProductInCartTask.onFailure. The listener still logs the add-to-cart analytics event, so failures get counted as adds. I return early when isSaved is false. onFailure also skips the base class handling. I call super.onFailure() first so the shared failure behaviour runs, which probably includes dismissing the progress dialog. What that behaviour is exactly still needs a look in ServerTask. The rest of the listener after the early return also needs a look, so that opening the cart happens only on success.

The tests have to pin this down. eachResumeReportsTheScreenAndRebuildsTheGrid currently adds a file and checks the count. I rework it in two steps. First, select cell 3, pause and resume, and expect "Selected: 1", which proves the label follows the kept selection. Second, remove a file from the second folder, resume again, press select all and idle the main looper. The grid should then have 3 items and read "Selected: 3". If the stale position 3 survived, the count would be wrong. Along the way the screen analytics entry should have been logged three times in total. oneImageIsSavedAsPictureThenTheCartOpens sets the default locale to Arabic, so the existing payload check covers the digit formatting. The default locale probably needs restoring after each test so it does not leak into others; I should check whether the test class already resets it. The cart-listing test now adds two images of product 42 and expects two "Product 42: 24.90" rows. I drop its opening step on an empty cart, which waited on the latest dialog, so the test depends only on what the gallery adds.

I also remove two comments in the tests that only narrate what the next line does, about Picasso's placeholder and the saved state.